The keyboard helper passes bare numbers to the native input layer: 3 for press, 4 for release, and 1, 2 and 4 for the shift, ctrl and alt modifiers. Nothing ties these numbers to their meaning or to the values the send path checks. I want the key actions and modifier bits expressed through the project's shared keyboard definitions, so they cannot drift apart.

Right now keyBoardHelper ORs a modifier bit into `modifiers` in onKeyDown and clears it in onKeyUp. It then calls send with (byte) 3 or (byte) 4. modifierOf maps the left and right shift, ctrl and alt keycodes to 1, 2 and 4. On the receiving side, ConnectJniUtil treats 3 as press. Every other action is forwarded to native as key-up, and the modifier is masked with 0x01, 0x02 and 0x04. Both sides agree today only because the same numbers are typed in two places. I'm replacing them with KeyboardPacket.KEY_DOWN, KEY_UP, MODIFIER_SHIFT, MODIFIER_CTRL and MODIFIER_ALT, and I'm importing KeyboardPacket.

This only works if those constants hold exactly 3, 4, 1, 2 and 4. They must also have types that fit. send takes a byte, so KEY_DOWN and KEY_UP have to be byte constants. modifierOf's return type has to accept the modifier constants. I still need to check both of these in KeyboardPacket.

ConnectJniUtil should move to the same constants in its comparisons and masks. The mouse button codes 7 and 8 there get the same treatment through MouseButtonPacket. The repeated-press and unheld-release handling is untouched. A test should check that a shift-ctrl-alt down and then up sends the same isDown value and modifier flags as before.